The no-op "none" creation mode does not fit the creation-mode contract the other modes now follow. It still uses its own method names (notifyAttached, getTool, onSingleTap, isEditing and so on), so it no longer overrides the shared methods the host calls. It should implement the same lifecycle, query, drawing and touch methods as the other modes, with its current behaviour unchanged, so that it builds and works again.

NoneInteractionMode implements AnnotationCreationMode. Today it registers itself through parent.setCreationMode when attached, reports AnnotationTool.NONE, CreatorListener.empty() and AnnotationGroup.NONE_ANNOTATIONS, and draws and transforms nothing. It forwards single and double taps to parent.handleSingleTap and handleDoubleTap, returning false, and always returns false for touch and editing. The other implementations, AbstractAnnotationTool and FreeTextToolHandler, now override start, getAnnotationType, getToolType, getModeType, drawMode, transformMode, cancel, finish, onTouch and shouldRecycle. The interface probably declares exactly that set, so the old @Override methods here no longer match anything.

I'll rename each method to its counterpart and keep every body as it is. The mapping has to follow the slot each method fills, not the old name. The single-tap handler becomes cancel and still calls handleSingleTap. The double-tap handler becomes finish and still calls handleDoubleTap. isEditing becomes shouldRecycle and still returns false. I won't add new behaviour, such as deselecting or notifying the host on finish the way AbstractAnnotationTool does. This mode has no selection state. Callers of the old names elsewhere probably need a look too. A test should check these points:
- start registers the mode with the parent.
- cancel and finish reach the matching parent handlers and return false.
- onTouch and shouldRecycle return false.
- The three getters return NONE, an empty listener and NONE_ANNOTATIONS.